In the profile screen, returning from the community picker or the password-change screen wrongly runs the cropped-avatar upload. Case 0 falls through into case 12, so a community change also marks the password as updated. Both cases then continue into the avatar handling after the switch. A cancelled crop (request 2000 without RESULT_OK) also re-uploads whatever crop file is left over. The stream opened to decode the cropped image is never closed. Only a successful crop should upload an avatar, and each result should affect only its own setting.

In `onActivityResult`, the switch sends most request codes to `return`. Case 0 ends with a deliberate "falls through" into case 12. Case 12 ends with `break`. Case 2000 also breaks. After the switch, if `cropImageUri` is non-null, the code decodes it, saves it to the cache dir as "adjtemp", and goes on to the upload. The leading comment even documents that 0, 12 and 2000 all reach that upload. So picking a community does three things: it submits the community, runs the password branch (which sets the "password updated" subtitle and saves user info if resultCode is OK), and re-sends a stale crop as the avatar. A password change also re-uploads the avatar.

The fix is to make cases 0 and 12 end in `return` and to update the comment to say only 2000 continues. I could have left 0 and 12 breaking and added a request-code check after the switch. Ending each case explicitly keeps the switch as the single gate, though, and matches how cases 3 and the default already work. For 2000 I add an early return when resultCode is not RESULT_OK. Otherwise a cancelled crop would still find a non-null `cropImageUri` from an earlier crop and upload it.

The stream from `openInputStream` leaks, so I hold it in a local and close it in a finally block after `decodeStream`. The stream can be null, so the close is guarded. The enclosing try/catch probably already handles the IOException that `close` can throw, but that still needs a look. Tests should check three things: a community result does not touch the password subtitle or the avatar upload, a cancelled crop uploads nothing, and a successful crop still saves and uploads.